The message-dialog runnable names its fields `title` and `message`, but they actually hold the dialog's message text and its fragment tag. The code reads as if the title goes into the body and the message becomes the tag. The names should say what each value really is.

Right now `MessageDialogRunnable` stores two strings, `title` and `message`. In `run()`, when the activity is resumed, it passes `title` to `setMessage` and `message` to `show` as the fragment manager tag. The caller in `DialogLauncher.showMessageDialog` passes its second string straight through and checks `isDialogShowing` with the third. So the third argument is really a tag used to dedupe dialogs, and the second is the body text. Nothing is set as a title at all. The behaviour is right; only the names mislead.

I am renaming the fields and constructor parameters to `message` and `tag` and keeping their order, so the mapping to `setMessage` and `show` becomes obvious. Nothing at runtime changes. The argument order stays the same, so the existing call site compiles unchanged, and I am also giving `DialogLauncher`'s parameters descriptive names. A test should confirm that the body text reaches `setMessage`, that the tag is the one passed to `show` and checked by `isDialogShowing`, and that nothing is shown when the activity isn't resumed.